The shared base fragment OSGenericFragment keeps a Preference helper that it creates in onCreate and hands out through a getter. Preferences access should no longer go through this base fragment. The base class should be left holding only what subclasses actually share, such as the Api helper.

OSGenericFragment currently builds two helpers in onCreate from getActivity(): an Api and a Preference. Each is stored in a private field and returned by a public getter. I want the base class to stop owning Preference entirely. That means the pref field, its construction in onCreate, getPref(), and the now-unused import of com.calrobex.opticseis.helpers.Preference all go. The Api field, its creation and getApi() stay exactly as they are, and the pull-to-refresh imports stay too.

The risk is at the call sites. Any fragment that extends OSGenericFragment and calls getPref() will stop compiling. I still need to go through the subclasses and either move them to whatever takes over preference access or construct a Preference locally. Doing that is probably part of the same set of changes. A build of all subclasses is the real check here, along with confirming that getApi() still returns a non-null helper after onCreate.